Tests that share the default EventBus interfere with each other. Screens that earlier tests leave running stay subscribed, so they react to events that later tests post, which makes results depend on test order. Each test should start with a bus that has no subscribers.

The base test setup in AppTest already clears ApiConstants.songs, albums and artists and calls removeAllStickyEvents on EventBus.getDefault(), so stale sticky events do not leak between tests. Registered subscribers are never cleared. Activities and services built by earlier tests, such as the player and song lists the new PlayerServiceTest drives, are probably never destroyed, so they stay registered on the singleton bus. They then handle events meant for the current test's screens. EventBus has no public call that clears all subscribers or lists them.

I read the private typesBySubscriber map by reflection. I copy its keys into a new ArrayList before unregistering each one, because unregister changes the map while I walk it. Reflection ties the test to a library internal name, so a library upgrade that renames the field would fail with an error in setup rather than pass silently. I accept that trade for test isolation. A test should check that posting an event after setup reaches only the screens that the current test creates.